When an app module answers a page call with params that hold another map inside, the nested part does not reach the page as a JSON object. The page's callback gets it mangled, most likely as a quoted string, instead of something it can read with ordinary property access. Modules should be able to answer with nested structures through the usual params builder. A module that puts a map holding x = 7 under "inner" should make the page receive {"inner":{"x":7}}. That matters for any plugin that returns grouped or structured data.

JsonParams builds its string by walking its values map and handing each value straight to JSONStringer.value. That method only knows JSON types, numbers, booleans and null. Anything else, including a plain Java Map or List, it writes as its toString in quotes. So a nested value stored by putMap, probably a map, comes out as a string like "{x=7}" rather than an object. The bridge then passes that text into api.cb, and the page sees a string.

The narrowest fix is in the toString loop. I'll pass each value through JSONObject.wrap before giving it to the stringer. wrap turns Maps into JSONObjects and Collections and arrays into JSONArrays, recursing as it goes. It leaves strings, numbers and booleans as they are and maps null to JSONObject.NULL, which the stringer writes as null, just as before. Flat params therefore serialize exactly as they do now, and only nested ones change. I could convert at put time inside putMap instead. But wrapping at serialization covers every path that lands a container in the values map, and it keeps the stored values as they are. One caveat still needs a look: wrap returns null for objects it cannot convert whose class is outside java packages. If putMap ever stores a JsonParams itself rather than a map, that case needs checking.

For the test I'll register a second app module next to echo in the manifest that ModuleManager2 loads. Its method reads x from the context, puts it in an inner JsonParams, nests that with putMap under "inner", and calls success. The test calls it through the bridge's E entry with cbId 4 and x 7. It then asserts the exact last evaluated script, api.cb(4,{"inner":{"x":7}},null,true);. That pins the nested object to plain JSON, the number to stay unquoted, and the callback framing to stay unchanged.